The new-maintenance scan tests only check the failure paths: empty items and out-of-range values are refused before the equipment is saved and submitted. Nothing checks that a maintenance item needing a text answer is accepted once a plain text result is typed in. I want that happy path covered, so that a regression in saving text results shows up in the tests.

Today the single test in NewMaintainScanTest does all of its setup inline. It builds an AppDriver, logs in as zhoujian, opens the grid entry, waits for NewMaintainScanEquipsActivity, loads new_maintain_equip_list and taps "正常". Only then does it check the refusals, starting with "第2个保养内容为空，请填写保养内容". A second test needs exactly the same starting state. Copying that sequence would invite drift, so I'm moving it into a private helper that both tests call. The existing test then just calls the helper and keeps its assertions unchanged.

The new test types "良好" into the item content EditText of formRow(2), which is the text-entry item the empty-content toast refers to. It then clicks the save button on formRow(3), settles for 200 ms, and expects the toast "保存成功". That pins down that a non-empty text answer passes validation and triggers a save. I'm not filling in any other items. The test assumes that row 2 is the only item blocking the save in the normal case, which still needs a look in the other rows' validation. The helper also reassigns the shared field d, so each test gets a fresh driver.